The tree table renderer numbers its rows "sid1", "sid2", ... with a counter kept on the renderer itself. The renderer instance is shared, so two requests rendering tree tables at the same time can step on each other's count. Rows then get duplicated or skipped ids, and the ids stored on items stop matching the markup. Row numbering should be independent for each request, still restart at each encodeBegin, and still run depth-first from sid1.

Right now clientTreeRowCount is a field on HTMLTreeTableRenderer. encodeBegin sets it to 0, and the row-writing code increments it before building clientNodeId, which is then stored on the item so the item and the rendered row agree. The renderer is shared rather than made once per request, so that field is shared mutable state across concurrent requests. Interleaved increments and resets corrupt the sequence, and a row id may not line up with what the item records. A ThreadLocal would also isolate requests, but it ties the count to the thread and needs cleanup. Synchronizing would serialize rendering and still let one pass reset another pass's count. The ExternalContext request map is already scoped to exactly one request, so I keep the count there under a key qualified by the renderer's class name.

In the row method I read the stored Integer, treat a missing entry as 0, add one, and write it back before forming the id. That null fallback covers a row being written without encodeBegin having run first. encodeBegin puts 0 back, so two tree tables rendered in one request each still start at sid1, the same as today. The old field and the doc comment need updating to say where the count now lives. A test should render two roots, where the first root has two children, and check sid1 through sid4 in depth-first order. It should also check that a second encodeBegin in the same request restarts at sid1, and that separate request maps do not affect each other.